With a max length set on the edit text, replacing selected text fails when the field is near its limit. For example, selecting characters in a full field and pasting something of equal length inserts nothing. The limit should be checked against the text as it would be after the edit, not the old text plus the new.

The custom LengthFilter checks the limit against destText + sourceText, which is the whole current field plus the whole incoming source. That ignores two things. The dstart..dend range in dest is the selection being replaced. The source only counts between start and end. As a result, a replacement in a full field is always rejected, even when the result would fit. The comment above the filter even describes this as "still counted in dest," so the comment needs updating along with the code.

I'll build the prospective text the way the framework would. That is dest up to dstart, then source from start to end, then dest from dend onward. I'll keep the existing all-or-nothing rejection and the "" return. I'm not switching to the base LengthFilter's truncation, since rejecting the whole insertion rather than cutting it down is the intended behaviour. A test should cover three cases: replacing a selection of equal length in a full field succeeds, deleting always passes, and a plain insert that overflows is still rejected entirely.